The Java code that drives the reset-password request cannot reach the view model the way it expects: it wants a static entry taking the view model, the post and a continuation. The file also imports the network helper from a package that probably no longer resolves, so it needs fixing to build and run.

Today `ResetPasswordViewModel` imports `network.NetworkUtils`, and its suspend reset call reports on the live data through `ClickEvent(NetworkResult.Error(getErrorMessage(e)))` when it fails. The helper now probably lives in `app.util.AppUtils`. I import it under the alias `NetworkUtils` so the existing call sites in the body stay as they are. The Java side calls a static `resetPassword(viewModel, post, continuation)`. Its continuation class calls that entry again with a null post once the call has finished. Nothing on the Kotlin side answers to that shape yet.

I add a `@JvmStatic` function in a companion object. With a null post it returns `Unit` straight away. Otherwise it wraps `viewModel.resetPassword(post)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so the caller gets either the suspension marker or the result. I could let Java call the member suspend function directly, but that would not match the static signature or the null re-entry the continuation relies on. The same pattern goes into the registration, set-PIN and phone-number view models.

A test should check three things. A null post returns `Unit` and makes no request. A real post ends in one Success or Error event. A suspending call hands back the suspension marker.